A new set of sports-data tests is needed. It should cover the motion-data screens: the school day view, picking another day, the grade and class rankings, and a student's and a child's steps. These tests need the same steps the exam tests already use. They log a seed account in, open a tile on the main screen's tab, wait for a screen's list to fill, build a row's view and read a text view. Those steps now live as private code inside the exam test class, so other test classes cannot use them. They should be shared by all app tests.

Today ExamTest carries four private static helpers. The first, tile, logs the seed user in with password "123456", turns the Myviewf pager to a tab, finds the view whose text matches the tile name, clicks its grandparent and returns the next activity. The second, rows, waits until the cainilv list's adapter count equals n plus the header and footer view counts. The third, row, asks the adapter for the view at a position offset by the header count. The fourth, text, reads a TextView's text from either an Activity or a View. The motion tests I'm writing need every one of these. Copying them into a second class would split the list-counting rules, in particular the header and footer offsets, between two places.

AppTest is already the abstract base that both classes extend. It already holds login, next, waitFor and string. So I move the four helpers there as protected static. That keeps the call sites in ExamTest unchanged and makes them visible to MotionTest. AppTest then needs imports for View, ListView, TextView, Myviewf and ArrayList. ExamTest drops its Myviewf and TextView imports, since nothing else there uses them. The drop-down and text-joining helpers stay private in ExamTest, because only it uses them.

The move changes no behaviour. The grandparent click is still tied to the tile layout. rows still assumes the list id cainilv on every screen it is called with, which is probably true of the motion screens too but still needs a look. The existing exam tests should pass unchanged. The new tests then pin the tile routing by user level, the list row counts and the texts read from rows.